The import block at the top of this activity runs Android widget, AndroidX, app-internal, third-party and java imports together with no separation. That makes the header hard to scan and noisy in reviews. The groups should be visually separated so each origin is easy to find.

The header currently lists android.widget imports, then androidx.constraintlayout, the app.session and butterknife imports, callback.DialogCallback, the com.alibaba imports, the io.reactivex and io.rong imports, and then java.util.concurrent.TimeUnit, image.UrlModel and org.greenrobot. Nothing separates these runs, so the reader cannot tell where one origin ends and the next begins. I only want to insert blank lines at a few boundaries: before the androidx import, before and after callback.DialogCallback, and before java.util.concurrent.TimeUnit.

I am not reordering imports. A full reorder into a strict convention would touch many more lines, and it could clash with however the other changed files are being tidied. Blank lines do not change what is compiled, so behaviour stays the same and nothing needs a new test. The only check is that the file still compiles and no import is lost or duplicated.